The coroutine classes in this code, such as UiStateCombiner, refer to continuations and the suspension marker through opaque short type names (yh.c_2, zh.a_2). That makes their suspend-lambda plumbing hard to read and to check. The maintainer wants these references written as the standard Kotlin coroutine types, with no change in behaviour, so the code can be understood and maintained.

UiStateCombiner is a four-argument suspend lambda. Its invoke-style method casts the fourth argument to yh.c_2 and passes it to a new instance as the completion. Its body stores zh.a_2.COROUTINE_SUSPENDED in a local, calls k5_2.Y on the result, and returns a LoadedThemeState built from the theme, dark mode and flag. The constructor also takes a yh.c_2. From how they are used, yh.c_2 is probably Continuation and zh.a_2 is probably CoroutineSingletons, but the short names hide that. So I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, in the cast, the local and the constructor signature.

The same rename is needed in the sibling lambdas. RemoteConfigFetchLambda and NavigationSuspendLambda switch ui.y_2 to CoroutineScope and z_2 locals to kotlin.Unit, and NoiseRecordingLoop switches ui.y_2 to CoroutineScope. I will keep the ai.j_2 superclass, the k5_2.Y call and the arity passed to super as they are, because this is a type-name change only. The super(label, completion) call has to still compile, so I still need to check that ai.j_2's constructor accepts Continuation. A test should pin down that invoking the combiner still yields a LoadedThemeState with the same theme, mode and flag.